Across the app, call sites still reach into data classes such as CodesStatus, the push and fetch responses of the code-status and snapshot providers, TechData kline data and voice items through Java-style getters like getTradePeriod(), getItems() and getResult(). Those accessors are changing shape elsewhere, so these call sites need to read the values as plain Kotlin properties. BidAskViewModel must compile and keep behaving the same afterwards. Trade-period mapping and snapshot handling should be unaffected, and the log output should read the same values as before.

In BidAskViewModel, handleCodeStatusResponse logs the trade period and maps it to a trade class by calling sp.getTradePeriod(). An unknown period returns early, and a closed market reuses the intraday snapshot. The code-status subscription passes response.getItems()?.lastOrNull() into the handler. The one-off fetch passes response.getDataModel()?.getCodesStatus()?.lastOrNull(). The snapshot provider hands over response.getResult() on fetch and response.getItems()?.lastOrNull() on push. These getter calls stop resolving once the models expose Kotlin properties, probably because they are being turned into Kotlin classes with val fields.

The fix is to switch each access to property syntax: sp.tradePeriod, response.items, response.dataModel and response.result. I keep getCodesStatus() as a call, because the data model apparently still exposes it as a function. That needs a check when compiling. I could add getter shims on the models instead, but that keeps two ways to read the same field, so I update the callers directly. The other changes in the same sweep follow three patterns. Loggers such as AiMes.logger and Accounts.logger become function calls. Setters like setFunctions become property assignments.

The null handling stays exactly as it is. The safe calls on items and dataModel still produce null for empty or missing payloads, and the handler still ignores a null status. Behaviour should be identical. A test should feed a CodesStatus for each trade period, plus an unknown one, and check which snapshot request follows. It should also check that only the last pushed item is used, and that a null result or empty item list causes no crash.